The audio player screen and the playlist manager service use bare numeric literals where Android already provides named framework constants. One example is the one-second progress ticker delay written as 1000L. Another is the zero order argument passed to every context-menu entry. The playlist manager also spells its default cache age as 24 times an hour. A reader has to work out what each number means, and a reviewer cannot easily tell an intentional value from a typo. The values should be written so their intent is obvious at a glance, with no change in behaviour.

In Audio485666, the seek bar ticker reschedules itself with `seekBar.postDelayed(progressTicker, 1000L)` in two places, and only while `audioService.isPlaying()` is true. The track context menu adds its track-info, ringtone, notification, alarm and share entries with `menu.add(group, index, 0, ...)`, where the 0 is the order argument. In the playlist manager, the fallback for `EXTRA_MAX_AGE_MILLISECS` is `24 * AlarmManager.INTERVAL_HOUR`. All of these behave correctly. The issue is readability: 1000L and 0 carry no meaning on their own, and the 24-hour product makes the reader do arithmetic.

I'll replace each one with the framework constant of identical value. The ticker delay becomes `DateUtils.SECOND_IN_MILLIS`, the menu order becomes `Menu.NONE`, and the age default becomes `AlarmManager.INTERVAL_DAY`. I could define local constants in the activity instead, but the framework already names exactly these values, and a local alias would just be one more thing to look up. `Menu.NONE` is 0, `SECOND_IN_MILLIS` is 1000, and `INTERVAL_DAY` is 24 hours in milliseconds. Because the values are the same, menu ordering, tick timing and cache expiry all stay unchanged. The comment next to the playlist manager default already says "defaults to 24 h", so it stays accurate. The path where `createLoadIntent` sends 0L to skip the age check is untouched.

What else needs doing: the activity probably needs an import for `android.text.format.DateUtils`, and possibly one for `android.view.Menu` if it isn't already imported. I should check both before building. There is no new logic here, so there is little to test. A useful check is that the context menu still lists its entries in the same order. Another is that the progress text still advances about once a second during playback and stops rescheduling when playback pauses.